PlaybackAdController and the other single-argument callbacks implement a project-local interface, O8.c_2, with a method named c. Kotlin and Compose APIs expect the standard one-argument function type, so these callbacks can't be handed over directly. They should be usable wherever a standard Function1 is expected.

Right now PlaybackAdController implements O8.c_2 and does its work in c(Object). That method takes a Boolean, reads the stored BooleanRef, and acts on MainActivity. Index 0 drives the show-ad flag and any other index drives the playing flag. The behaviour is fine. The problem is the contract: O8.c_2 is an opaque single-method interface whose name says nothing, and callers that want a kotlin.jvm.functions.Function1 can't take it. I could leave c_2 in place and add adapters. But the sibling classes (StateUpdater, ChannelFieldSetter, SwitchLambda, ActivityActionHandler, the lazy-list builders) are all moving to Function1 with invoke, so I'll do the same here.

The change is to implement Function1 and rename c to invoke. The method body stays as it is, so the index dispatch and the Unit result are unchanged. TransformSequence's transformer field and constructor also take Function1 now. Any remaining callers that call .c(...) on these objects, or that type parameters as O8.c_2, probably still need a look, since they won't compile against the new type. A test should invoke the controller with index 0 and with a non-zero index and check that each touches the right flag, matching the earlier c behaviour.